The colour cell binding does not describe the cell correctly. `viewColor` is typed as a `RelativeLayout`, while the colour circle is exposed separately as `colorCircle`. `innerLayout` is not its own view at all; it is just another name for `viewColor`. Callers therefore get the wrong view or wrong type, and the inner layout cannot be reached on its own. `viewColor` should be the colour circle view and `innerLayout` should be the cell's separate inner layout, each looked up by its own ID.

Today `ItemColorBinding` has four public fields but only two real lookups. `bind` finds `R.id.colorCircle` as a `ColorCircleView` and `R.id.viewColor` as a `RelativeLayout`. The constructor stores the latter in both `viewColor` and `innerLayout`, so those two fields always hold the same object. Anything done to `innerLayout` also lands on `viewColor`. Code that wants the circle through `viewColor` gets a layout instead. The class comment also says that `rootLayout` and `viewColor` are both `RelativeLayout`s and can be swapped without a compile error, which shows how easily the wrong view can be passed around.

I want `viewColor` to be the `ColorCircleView`, looked up by `R.id.viewColor`. I want `innerLayout` to be its own `RelativeLayout`, looked up by `R.id.innerLayout`. That means dropping `colorCircle` entirely rather than keeping it next to a second name for the same circle. I could keep `colorCircle` and only give `innerLayout` a real lookup. But then `viewColor` would still be a layout under a name that reads like the colour view, and the constructor would still carry an extra argument. The class comment should then name `innerLayout`, since that is the field sharing `rootLayout`'s type.

Some callers still need a look. Any use of `colorCircle` must move to `viewColor`, and any use of `viewColor` as a layout probably wants `innerLayout`. The item layout must really contain an `innerLayout` ID, and `viewColor` there should probably be the circle view. If not, `bind` throws the "Missing required view with ID" error. Lookup order matters for that message: `viewColor` is checked first, then `innerLayout`. A test should bind the real item layout and check three things: `viewColor` is a `ColorCircleView`, `innerLayout` is a distinct non-null view, and a layout without `innerLayout` fails with that ID's name.